The generated Epoxy model for the mission ad item implements the pre-bind hook under an unclear method name, `t`, with the wrong parameters. The state check it runs is tied to the generated-model contract. It should implement the framework's real `handlePreBind` hook so the check runs before binding as intended.

Right now the class has a method `t(MissionAdItem, int)` marked with @Override. Its body calls `validateStateHasNotChangedSinceAdded` with the position. The GeneratedModel contract probably expects `handlePreBind`, which also receives the EpoxyViewHolder. A method with this name and shape is unlikely to line up with that interface. If it doesn't, the validation never fires, or the class does not compile against the current Epoxy version.

I will rename the method to `handlePreBind` and add the EpoxyViewHolder parameter first. I also need to import EpoxyViewHolder. The body stays the same, since the holder isn't needed for the check. I'm not adding a new helper. Other generated models may have the same odd name, so I still need to check them. A test should bind this model after changing it once it has been added to a controller, and confirm the "changed between being added to the controller and being bound" error is raised.